Permission requests in the select-contact screen pass bare numbers like 205 and 206. So do the other contact, call, SMS, Bluetooth and dial-pad call sites. Nobody can tell from reading these which Android permission each number means, and a typo quietly requests the wrong one. Every call site should name the permission it means, with behaviour left unchanged.

In SelectContactScreen, requestPermissionsThenRun gets arrayOf(205, 206) in two places, with handlePermissionResult as the callback. One is the initial request and one is in the handler for eventType 6. The other places across the app that request or check permissions use the same codes. These include hasContactsPermissions, hasPhoneStatePermissions, the call answer controllers, DialPadScreen, AudioRouteDialog and ContactLookupHelper. Each one repeats raw integers whose meaning lives only in some mapping elsewhere.

I want named constants on AppConstants, which the project already imports for things like isAndroid13OrLater. I'll use them at every site instead of defining local vals per file, so the mapping has one home. The values must stay identical, so whatever turns codes into manifest permissions keeps working. I still need to check that mapping to get each name right, such as 205 for read contacts and 206 for write contacts. Each file that uses AppConstants needs the import, except files already in the com.DravaVio.helper package such as ContactLookupHelper. A test should confirm each constant equals its old integer and that the contact request still triggers handlePermissionResult.